The plate-number search in the remainder list adapter uses Kotlin's deprecated `toLowerCase(Locale)` calls, which produce deprecation warnings and could break when they are removed. Search should keep matching plate numbers case-insensitively with the device locale, using current, non-deprecated Kotlin string APIs.

In the default branch of the filter in `AdapterRemainder`, the query `charString` is lowercased with `toLowerCase(Locale.getDefault())`. Each item's `nopol` is lowercased the same way and checked with `contains` against the pattern. An empty pattern returns `origin` directly. The only problem is that `toLowerCase` is deprecated in newer Kotlin versions. The replacement is `lowercase(Locale)`, which has the same meaning when a locale is passed. I keep `Locale.getDefault()` so matching behaves exactly as it does now. Switching to `Locale.ROOT` or the no-argument `lowercase()` would quietly change results in locales like Turkish, and that is not what this change is for.

The empty-pattern shortcut and the `nopol!!` assertion stay as they are. Other files probably use the deprecated calls too and need the same swap. A test should show that mixed-case queries still match plate numbers and that an empty query still returns the full list.